When the target view sits at the very left or top edge of the screen, its x or y is 0. The mask layout's wait loop treats that as "not ready yet" and keeps polling until it gives up. The mask should appear promptly for views positioned at the origin edge as well.

The runnable in MaskViewLayout polls every 200 ms until mv reports getShowViewX, getShowViewY, getShowViewWidth and getShowViewHeight all strictly greater than zero. It stops early only if v is null or the 10 s limit passes. A view placed at coordinate 0 on either axis is perfectly valid and laid out, but it never satisfies the x > 0 or y > 0 test. So the loop spins until the timeout, and only then is the layout posted. The mask is therefore delayed by the full timeout for any view flush against the left or top.

My fix is to accept x and y at zero or above, while width and height still have to be strictly positive. A zero size is the real sign that layout hasn't happened, but a zero position isn't. I'm deliberately not changing the size test or the timeout. A negative position, such as a view scrolled partly offscreen, still counts as not ready, so that behaviour stays as it is. I'll update the comment to match. A test should check that a view at (0, 0) with non-zero size breaks out of the loop right away, and that zero width still keeps it polling.